The preview repeating-capture callback accepts an untyped Object for its state callback, even though the class is declared for CamDevice.PreviewStateCallback. Its capture-failure path also goes through a consumer that no longer matches the shared request-error handling. The constructor should take the preview callback type, and failures should reach the callback through the same request-error path the other capture callbacks use.

CamDevicePrevCaptureCallback extends CamDeviceCaptureCallback<CamDevice.PreviewStateCallback>, but its constructor takes `Object previewStateCallback` and passes it to super. So any object compiles, and the mismatch only shows up later when `this.data` is cast to PreviewStateCallback. In onCaptureFailed the failure is logged at verbose level and then handed to a CaptureFailureNotifier with code 0. The sibling callbacks are moving to RequestErrorConsumer, which already exists and is used with code 3 in the record single-capture callback. Keeping this one on a separate consumer would split failure handling.

I am narrowing the constructor parameter to CamDevice.PreviewStateCallback, matching the generic type. I am also switching onCaptureFailed to RequestErrorConsumer(failure, 0), keeping the code 0 that marks preview repeating failures. Every construction site probably needs a look so it passes the correct type. A test should pin down that a failure reaches the preview callback with code 0, and that a null callback is skipped without error.